When a hint view is reused for a hint whose instruction text has no deeplink, tapping the "try it" text can still open the deeplink from a hint shown earlier. Tapping should do nothing unless the current hint supplies its own deeplink, so users are not sent somewhere unexpected.

In HintView's bind logic, when instructionText is non-empty, the code sets the text on tryIt and shows it. It attaches a click listener that routes through DeeplinkRouter only when instructionDeeplink is non-empty. When there is no deeplink it does nothing, and the existing comment admits that a recycled view keeps whatever listener an earlier bind left. So a hint with text but no deeplink inherits the previous hint's route. The fix is an else branch that calls setOnClickListener(null), and the comment needs updating to match.

I could instead clear the listener up front on every bind, including the path where tryIt is hidden with gone(). A gone view cannot be tapped, though, so clearing in the else branch is enough and keeps the change local. One side effect is that setting a null listener probably leaves the view still marked clickable, which likely matters little here. A test should bind a hint that has a deeplink, then rebind the same view with a hint that has text but no deeplink, and check that clicking does not route.